The app has no way to keep a user's own TMDB API key, and none comes with the app. Users should be able to enter their key once and have it remembered across launches, and also clear it. Metadata lookups that resolve titles and years for torrent searches depend on this stored key.

Today PreferencesManager only opens the "preferences" DataStore and exposes nothing from it. The new TMDB pieces need something to read. ApiSecretsProvider trims the value and turns blank into null, TmdbApiKeyHolder takes the first value, and the OkHttp interceptor adds it as api_key. So I want the raw setting exposed as a Flow<String?> from dataStore.data, plus a suspend setter. I keep the stored value raw and leave trimming and blank-to-null to ApiSecretsProvider, so PreferencesManager stays a plain store.

Passing null to the setter removes the key rather than writing an empty string. That gives callers a clean way to clear it, and a missing key reads back as null. I keep the key constant in a private companion so nothing else addresses the raw preference. A test should pin the following: the flow emits null with nothing stored, emits the value after it is set, and emits null again after the setter is called with null. The settings screen that calls the setter is probably still to be wired and needs a look.